The network calls in the net-profit task screen are hard to read and maintain. Each request chain calls operators with unclear single-letter names (`.a`, `.b`, `.c`) and gets its schedulers from classes named `e.a.h.b_2` and `b_2`. The API calls also use names that no longer match the user API that other screens now use. I want this screen to read like ordinary RxJava code, with the standard operator and scheduler names, and to call the current API methods. Its behaviour should stay the same: the same loading dialog, threading and callbacks as today.

The activity makes three requests: the profit list for the session user's pid, a per-item call in `receiveProfit`, and a per-item task fetch in `dismissProfit`. Each chain calls `.c(...)` with a disposable lambda, `.b(...)` with both a no-argument lambda and a scheduler, and `.a(...)` with a throwable lambda, a scheduler and finally the `CallbackObserver`. The schedulers come from `e.a.h.b_2.Pk()` and `b_2.Bk()`. The names are unclear, but the overloads give them away. The disposable hook is `doOnSubscribe`, the no-argument action is `doFinally`, the throwable consumer is `doOnError`, and the observer argument is `subscribe`. Of the schedulers, `Pk()` reads as `Schedulers.io()` and `Bk()` as `AndroidSchedulers.mainThread()`. That matches how the sibling screens are being rewritten.

The `.a`/`.b` overloading is the real problem. A reader can't tell whether a given `.b` is a scheduler switch or a teardown hook without checking the argument type. I'll use the named operators directly, and swap the single import for `AndroidSchedulers`. The io scheduler stays fully qualified, as it is in the other files. I'm not adding a shared helper or transformer for the repeated show/dismiss pattern yet. The chains differ in order and in the `showLoading` flag, so a helper would either hide those differences or change behaviour.

The API names need updating alongside. The list call becomes `getNetProfits`, the claim call becomes `getUserMobile`, and the task fetch becomes `getTask`, which `SetMobileDialog` also uses. That the claim path is named for a user's mobile is a little surprising. Its callback is `NetProfitMobileCallback`, so the name probably matches what the endpoint returns, but I'll confirm against the interface. Beyond that, the API interface, `UserGradeActivity`, `SetMobileDialog` and `HomeFragment` all need the same treatment so the project compiles against one set of names. Any remaining callers of the old method names still need a sweep.

I'm keeping each chain's operator order exactly as it is, because order decides which thread a hook runs on. In `receiveProfit`, `observeOn` comes before `subscribeOn`, and `dismissProfit` has them the other way round. Both place the dialog hooks after the scheduler calls. So `doFinally` and `doOnError` run on the main thread, and `doOnSubscribe` runs on the subscribing thread. The list loader is different: its hooks sit upstream of `subscribeOn(io)`, so its `doOnSubscribe` probably fires on an io thread. That placement still needs a look, but as a separate change, not mixed into this one.

There are a few edge cases. The list loader only touches the dialog when `showLoading` is true, and the request runs either way. That guard stays on all three hooks. Every chain dismisses the dialog in both `doOnError` and `doFinally`, so on error `dismissLoading` is called twice. `LoadDialogUtils` probably tolerates that already, since nothing here changes how often it is called. `getUserInfo()` must be non-null for the list call, as before. Item ids are passed straight through.

The compiler does most of the checking here: every renamed operator has to resolve to the right overload. Beyond that, I'd like a test with a stubbed user API that checks four things. The list request uses the session pid. The loading dialog is shown on subscribe and dismissed on both success and error. The list call leaves the dialog untouched when `showLoading` is false. And the item passed to `receiveProfit` and `dismissProfit` reaches `NetProfitMobileCallback` and `NetProfitTaskCallback` respectively. A trampoline scheduler setup would let those checks run synchronously.